The login and registration callbacks in the login presenter name every constructor and method parameter `str`, `str2`, …, `z` or `i`. In `RegisterCustomerIdLoginCallback` the constructor takes seven strings and a boolean in a row, so it is hard to tell which value lands in which field or what `register` receives. I want the parameters and locals named for what they hold: open id, third id, QQ id, WeChat id, phone, code, sex, agree, message and error code. Behaviour must stay exactly the same; the point is to make these callbacks readable and safe to edit.

Today the constructor of `RegisterCustomerIdLoginCallback` copies eight positional arguments into fields named `openId`, `thirdId`, `qqId`, `wechatId`, `phone`, `code`, `sex` and `agree`. The only clue to what each argument means is the field it is assigned to. In `onSuccess` the customer id and open id are held in locals called `str` and `str2` and then passed to `loginPresenter3.register`. In that call `str2` appears twice, once as the second argument and once as the ninth. `onError(str, i)` forwards to super, tracks `register_failed` and toasts `str`. Nothing is wrong at runtime. The problem is that a reader cannot check the wiring.

I rename in place and change no signatures, so callers are unaffected. The constructor parameters take the names of the fields they fill, and the body keeps its `this.` qualifiers, so shadowing does no harm. In `onSuccess` the locals become `customerId` and `openId`. The local `openId` shadows the field, but it is assigned from `this.openId`, so the value is the same. I keep every argument to `register` in the same position, including the repeated open id. I leave the existing `loginPresenter2` local in `onSuccess` as it is.

For `onError` I choose `msg` and `errCode` rather than `code`, because this class has a `code` field and I don't want a parameter shadowing it. The sibling callbacks `LoginUserCallback`, `RegisterLoginCallback`, `LoginCustomerIdCallback` and `LoginCodeCheckCallback` get the same renaming, except that their error-code parameters are named `code`, including in `LoginCodeCheckCallback`, which has a `code` field. A test should pin the unchanged behaviour. `register` should receive the customer id from the response, then the open id, third id, QQ id, WeChat id, phone, code, sex, the open id again, agree, the presenter's customer id and `1`. `onError` should still track `register_failed` and toast the message it was given.